In the image pager adapter, the inflated layout for the extra last page, which holds the picture grid, is held in a variable named `view2`. That name says nothing about its role next to `view`. It should read clearly as the grid page so the adapter is easier to follow, with no change in behavior.

In `instantiateItem`, two layouts are inflated every time. One is `item_image`, held in `view`. The other is `item_image2`, held in `view2`. When `position == items.size`, which is the one extra page after the photos, the code finds `rv_pic_list` in `view2`. It sets a two-column `GridLayoutManager` and an `ImagePicAdapter` built from `info?.result?.picItems`, adds `view2` to the container, reassigns `view` to it, and sets `isOne`. The comment explains this, but `view2` alone does not. Anyone reading the branch has to work back from the layout id to see that it is the grid page.

I'm renaming `view2` to `gridPage` and updating its four uses: the inflate, `findViewById`, `addView`, and the reassignment of `view`. This is only a rename inside one local scope, so nothing outside the method changes and no behavior changes. Both layouts still get inflated on every call. That may be wasteful, but it is outside this rename. There is nothing new to test. A build, plus a quick swipe to the last page to check that the grid still shows, is enough.